Several names in the game canvas and script engine say the wrong thing, which makes the code hard to follow. Screen 7 is called the "about" menu, yet it is the in-game pause menu: it offers to continue playing or go back to the main menu, with a confirmation step. The run actor field is called a slot, but it holds an index that is looked up in `actorSlots`. The quest script table called "args" really holds each script's start offset. I want these names to match what they hold, with no change in how the game behaves.

Screen 7 has enter, exit, update and draw handlers and its own state, all named "About". The handlers open a `DebugMenu` window sized from the item list, move `menuCursor` through the items, show a "return to main menu?" prompt while `exitConfirm` is set, and call `resetGame()` when that prompt is confirmed. The two item strings are "continue the game" and "back to the main menu". Nothing in this screen shows information about the game, so "About" misleads anyone who goes looking for the pause logic. I am renaming the handlers to `enterPauseMenu`, `exitPauseMenu`, `updatePauseMenu` and `drawPauseMenu`, and the state to `pauseX`, `pauseY` and `pauseItems`.

`runActorSlot` has the same kind of problem. Where a run is torn down, the code reads `actorSlots[runActorSlot]` and removes the actor in the slot it gets back. The field is therefore the index into that table, and the slot is the value read from it. In QuestList, opcode 9 sets this field from the script argument `b` and also sets `runActor = getActor(b)`, so it is the script's actor number. `runActorIndex` says that. The teardown already names its local `slot`, and the new field name keeps the two ideas apart.

`QuestList.scriptArgs` is filled by `readShorts` when a stage's script file loads. The constructor then uses it as `pc = scriptArgs[index]`, so each entry is the offset where a script begins. It holds no arguments. The header comment already says "script i starts at", so `scriptStarts` fits, and I will update that comment with it.

I could add comments and keep the old names, or keep the old fields as aliases. Aliases are a poor idea for mutable public statics, because two fields for one value can drift apart. A comment would not fix what callers see at each place the name is used. A straight rename, with every reference updated, is the clean option.

These are public statics used across classes, so the rename has to reach all of them. QuestList writes `runActorIndex` and uses `scriptStarts`. The stage reset in the canvas clears `QuestList.scriptStarts` and sets `runActorIndex` to -1. The run teardown reads the index and resets it to -1. The screen dispatch for case 7 appears in three places: entering, exiting and the per-frame update/draw. The static initializer fills `pauseItems`. A missed reference should fail to compile, so the build will catch it, but anything that reaches these names another way would probably need a look.

While in QuestList I can also drop the redundant `(byte)` cast on `GAME_MODE_NEW` in opcode 14, which probably means the constant is already a byte. The achievement getters in `GameAchievements` are part of the same naming cleanup and get names that match what they return. Callers of those getters will need the same sweep.

Behaviour must not change. A test or manual check should cover these cases. Pausing opens the window at the same position and size. The cursor wraps over both items. Confirming the exit prompt still resets the game, and the menu still draws only while screen 7 is current. Quest scripts still start at the right offsets after a stage loads. A run started by opcode 9 still removes the right actor when it ends, and both reset points leave `runActorIndex` at -1.